The message list screen misbehaves in three ways. When loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure. Tapping a message whose "explorer+" event has no URL, or a URL containing '+', breaks or truncates. A null pid response crashes the screen. Each of these cases should fail quietly instead.

Right now the onError callback only stops the progress dialog and clears the refresh indicator. If page is above 1, it has already been incremented for a load-more request. So after an error the next attempt skips a page, and the adapter stays stuck in its loading state. I'll decrement page and call mQuickAdapter.loadMoreFail() only when page > 1. A failed first-page refresh has no load-more footer to reset, so it needs nothing extra. I'm guessing the increment happens before the request is made, and that needs a quick check.

In clickMethod, splitting on "\\+" without a limit cuts any URL that itself contains '+'. An event like "explorer+" with nothing after it produces a one-element array, so reading arr[1] throws. Splitting with limit 2 keeps the whole tail as a second element, which may be empty. So I'll return early when the URL is empty. Gson can also return null for an empty result, so I'll null-check bean before reading getStatusCode.

Tests should cover a page-2 error that resets the counter, a URL containing '+', a bare "explorer+" event, and an empty pid response.